The per-placement configuration object stores the ad request currently in effect for a placement in a field called `defaultRequest`. The name is misleading. The value is often not a default at all: it is whatever request was chosen for the placement, and it is cleared when the placement has no platform unit. The platform unit has its own real `defaultRequest`, so code that reads both is confusing to follow. Please give the placement-level field a name that says what it holds, and update every reader and writer. Ad behaviour must not change in any way.

Today `AdUnitConfig.defaultRequest` holds the `AdUnit` that a placement is using right now. Every decision in this class reads it. Banner show and hide take their ad ID from it. The interstitial path returns false early when it is null. Preloading skips interstitials without it. The refresh logic swaps it when the selected network or ad ID changes, and sets it to null together with `binder` when `platformUnit` is null. In the refresh method the same word shows up twice with different meanings: `selected` can start out as `platformUnit.defaultRequest`, and it is then written into `placement.defaultRequest`. Reading that code, it is hard to tell the platform's fallback apart from the placement's current choice.

The cause is only naming. The placement field is the active ad unit, and it can come from a non-default selection. Calling it "default" suggests a fallback that is never overwritten, and the refresh logic overwrites it all the time. I'm renaming it to `adUnit`, because that matches its type and its role. I'm keeping `platformUnit.defaultRequest` as it is, since that one really is a default. Leaving the two names different is the point of the change.

I could add a comment on the field, or wrap it in an accessor with a better name. A comment still leaves `placement.defaultRequest = selected` reading wrongly at every write site. An accessor adds indirection to a plain data holder whose fields are read directly all over the codebase, including `binder` and `enabled`. A straight field rename keeps the access style consistent and can be checked by the compiler. Any reader I miss fails to build, so nothing gets through silently.

The rename has to be purely mechanical. The conditions stay exactly as they are. On a Banner swap the old banner is still hidden with `current.adId` before the new request is assigned. A Native placement only takes the new request when the field is null, so a native ad that is showing is not replaced mid-display. The null-and-clear branch still nulls the field and `binder` together, after hiding any banner and handling Native teardown. I need to be careful not to touch `platformUnit.defaultRequest` by accident when doing search-and-replace inside the selection code, because both names sit a few lines apart there.

Other code reads this field too. The activity base class checks it before loading a rewarded ad and pulls `adId` from it. That check becomes `rewarded.adUnit != null` and the load uses `config.adUnit.adId`. Other files probably reference the field as well, such as other ad-format handlers or helpers that build or log `AdUnitConfig`. I still need a project-wide search to find them. If the class is serialized or inspected by name anywhere, for example through reflection or a persisted config mapping, that also needs a look, because the compiler would not catch it.

Tests should pin down that behaviour is unchanged under the new name. A placement with a null ad unit should make the banner path return true without showing, and make the interstitial path return false. A Banner placement whose selected ad ID changes should call `hideBanner` with the old ID and then hold the new unit. A Native placement that already has a unit should keep it when a different selection arrives. Refreshing with no platform unit should leave both the ad unit and `binder` null. A rewarded placement that has a unit, a binder and fullscreen enabled should still trigger `loadRewarded` with that unit's ad ID.